The click callbacks in the order screens have odd numbered names. OrderAdapter's OnOrderItemClickListener declares onClick2, and ConfirmDialog's DialogButtonListener declares onClick3. The suffixes carry no meaning and make every anonymous listener harder to read. OrderAdapter also has small bits of noise: redundant CharSequence casts around StringUtils.isEmpty and a temporary Set that is used only to loop over the group keys.

I want both callbacks to be called plainly onClick, with every implementer and caller updated so the app still builds and behaves exactly as before. This is a readability cleanup with no change in behaviour.

Today OrderAdapter wires its three action buttons to call listener.onClick2(view, bean), guarded by a null check on listener. The phone-call ConfirmDialog in the same file implements DialogButtonListener.onClick3 for both its cancel and confirm buttons. The names look like leftovers from avoiding a clash with View.OnClickListener.onClick. That clash does not really exist. The inner anonymous View.OnClickListener has onClick(View), and our interface would have onClick(View, OrderBean), so the arity differs. DialogButtonListener's onClick(ConfirmDialog) also differs in parameter type. Overloading is therefore legal, and calling listener.onClick(view, bean) inside a View.OnClickListener.onClick(View) resolves to the listener's method because it is invoked on listener explicitly.

Renaming the interface methods breaks every implementer, so I have to update them at the same time. Known ones are OrderListFragment, which implements both interfaces in several confirm dialogs, and BalanceFragment. ConfirmDialog's own internal invocations must switch to listener.onClick(dialog) too. Any other fragment or activity that builds a ConfirmDialog or sets an OrderAdapter listener still needs a look, since the compiler will flag every missed one. I'll let the build find them rather than add deprecated bridge methods. Keeping onClick2 and onClick3 as aliases would keep exactly the clutter this is meant to remove, and these interfaces are internal to the app.

While in OrderAdapter I'm dropping the (CharSequence) casts on bean.go_date_str and bean.end_date_str. That is probably fine because the fields are Strings passed to StringUtils.isEmpty, but I should confirm that an overload taking String or CharSequence still resolves without ambiguity. The empty-date branches that call setText("") stay the same, so recycled rows still clear their dates. I'm also inlining bean.groupLists.keySet() into the for loop, which makes the java.util.Set import unused so it goes. The iteration order and the guard on groupLists being non-null and non-empty are unchanged.

Behaviour must not change, so a test only has to pin the wiring. Clicking an action button in an OrderAdapter row should deliver the clicked view and the row's OrderBean to the listener. A missing listener should not crash. Both ConfirmDialog buttons should invoke their DialogButtonListener with the dialog instance. In OrderListFragment, confirming each dialog should still reach applySettlement, acceptOrder, completeOrder or deleteOrder for the right bean. Cancelling should only dismiss the dialog.